When a user who is not logged in tries to act on the borrow screen and taps the positive button of the "log in?" prompt, the app assumes the fragment sits inside the tabbed main screen and switches that screen to a tab. If the borrow fragment is hosted by any other activity, this breaks. Tapping the button should take the user to the log-in screen whatever activity hosts the fragment.

Today, in the not-logged-in branch of Fragment_borrow, the positive button of the AlertDialog cancels the dialog, casts getActivity() to TabHostActivity and calls setCurrentTab(3). The comment there even states the assumption that the host must be a TabHostActivity. If the fragment ever lives in another host, the cast throws a ClassCastException. And tab 3 is only an index whose meaning depends on the tab layout. The fragment should not depend on its host's tab layout just to send the user to log in.

I'll have the positive button start Activity_login with a plain Intent from getActivity(). That works with any host. I'll swap the TabHostActivity import for Activity_login and rewrite the comment. Cancelling the dialog and the early return stay as they are.

A test should check two things. With the user logged out, acting on the borrow screen shows the prompt. Clicking its positive button should then start Activity_login as the next activity, and no ClassCastException should occur when the host is not the tab screen.